In the related-products list, rows show duplicated content once they are scrolled and reused, because each bind appends new views to the row without clearing what a previous bind left there. Separately, adding a related product to the cart can fail silently or crash when the response has no meta, no status, or no message list. The list should show each row once, and the add-to-cart result should always reach the user, even when the response is incomplete.

In onBindViewHolder, every row is built in code and appended to holeder.mainLayout. A RecyclerView holder gets rebound as it is recycled, so the old children stay and the new ones stack underneath them. The simplest fix is to clear mainLayout with removeAllViews at the top of the bind, before the list check, so an empty bind also leaves a clean row. Building into the inflated layout instead would be a bigger rework, and the programmatic construction already assumes an empty container.

In the add-to-cart callback, objAppMessages is read only when getMeta() is non-null, yet the status check calls response.getMeta().getStatus().equalsIgnoreCase("SUCCESS") with no guard. A missing meta or a null status throws there. In the failure branch the loop calls objAppMessages.size() on a list that may be null. Going by the comment, the exception lands in a catch and the dialog never appears. I'll null-guard meta and status in the condition, so those cases fall through to the failure branch. I'll also fold a null check into the loop condition, so the failure dialog shows with an empty message rather than being suppressed. The comment there needs updating to match. Tests should rebind the same holder twice and assert one row's worth of children. They should also feed responses with null meta, null status, and null app messages, and check that the failure dialog appears.